The association API names its parameters misleadingly. MeshManager.configureDevice documents its third argument as a timeout in milliseconds, but the value is actually sent as the 16-bit device id assigned to the new associate. A caller who follows the docs ends up assigning a timeout as a network address. The codecs use similar confusing names (scanId, native_packet, devicetype/fwversion, machineId64). The names and docs should say what the values really are.

I follow the third argument of configureDevice and find that it goes straight into sendAssociationControl. That method writes it as two bytes at offset 6 of the 9-byte MASP packet, after the allow/revoke byte. It is the destination address handed to the associate, not a timeout. Only its low 16 bits reach the wire. So I am renaming it to assignedDeviceId in both places and rewriting the javadoc. Behaviour stays the same, and the public signature only changes a parameter name, so existing call sites still compile. Callers who have been passing a timeout need to hear about it, though.

The same confusion runs through the codec hooks. MaspCodec.getMachineId takes a "scanId" that is really the device id, and it simply casts it to long. The createWorker override names its int parameter machineId and its long machineId64, which turns the meaning around. I am aligning both codecs on deviceId for the int and machineId for the long. The native_packet flag in McpCodec picks readBigEndianId over readLittleEndianId for opcodes 0x70 to 0x72, and I understand it to mark outgoing packets, so I am calling it sending. The devicetype/fwversion locals there actually hold the source and destination fields, so I am naming them for that. A test should pin down the MASP byte layout for a known assigned id and both id packings in McpCodec, so the renames can be shown to change nothing.